Several inputs on the picture and file print screens can hold text that is not a valid number, and printing should cope with that. One case is a threshold made only of digits but too large for an integer. Another is a black-mark paper size of just "." confirmed with OK. Today such input can probably end the print with an error or lose settings. Instead, an unusable threshold should print the same as the usual default of 195. An unusable black-mark size should leave the earlier saved settings in place, so pictures still scale to the label.

The picture and PDF print paths read the threshold with Integer.parseInt whenever the field is not empty. A digits-only value such as "99999999999" gets past a numeric keyboard but overflows an int, so parseInt throws and the print never starts. I plan to route both reads through stringToInt(etThreshold, 195). An unparseable value then falls back to 195, the same default the code already uses for an empty field and that restoreData uses. I prefer a shared helper with a default over a try/catch at each call site, because the text, justification and copies fields need the same treatment. The black-mark dialog has the same kind of problem. A width of "." fits a decimal input but is not a number, so confirming it should keep the stored width and height rather than failing or saving something broken. That handling probably sits in the dialog's positive-button code, which still needs a look.

In the black-mark test I open the dialog and check that 2.0 and 1.0 are restored. Then I set the width to "." and press OK instead of Cancel, so the save path really runs. After that I type the oversized threshold. The print must still produce the same raster, 51 rows tall and 406 dots wide, in two halves. That shows the old paper size survived and the threshold acted as 195.

For the blank-page PDF I type the same threshold before printing. The pages must still come out as 60, 60 and 0 rows in both ESC/POS and ZPL. That covers the second parseInt site in the file print path, and it confirms that blank pages still print white when the threshold falls back to the default.